The fight-group detail screen has several faults. Tapping "share" or "open again" before the goods detail has loaded crashes the app. So does opening the spec dialog when the SKU response has no result. Pull-to-refresh and load-more send a channel id of 0 to the server, while the automatic refresh sends 1, so results differ. Auto-refresh can continue from a stale page, and pull-to-refresh leaves old items visible. A failed group still shows the countdown instead of the status area, and the final state hides the order details. The screen should stay stable and show the right sections for each group state.

Today the click handler for `btn_open_again`, when `mGroupInfoStatus == 1`, calls `prepareShare` and reads `mPGoodsDetailInfoBean.getResult()` three times without any check. The share button inside the dialog does the same with `mGroupInfoId`. The comment there admits it relies on both the group detail and the goods detail query having returned. A tap that arrives first gives a NullPointerException. `showParamDialog` checks `goodsSkuBean` and `mPGoodsDetailInfoBean` for null but not their results, and `getSkuInfo` passes any 200 response on without checking the result. I plan to guard each of these reads. A share tapped too early does nothing, though the dialog still dismisses. `getSkuInfo` will treat a 200 with no result as a failure and show the existing "获取商品规格数据失败" toast, so the user gets feedback instead of a crash. I am not disabling the buttons until loading finishes. That would mean tracking two separate query completions, and a null guard is enough.

The channel handling is inconsistent. `autoRefresh` maps `mChannelid` 0 to 1 before calling `queryFightGroupInfo`, as its own comment says. The pull-to-refresh and load-more listeners pass `mChannelid` unchanged. The same screen therefore asks the server for different channels depending on how the reload started. I will apply the same mapping inline in both listeners, `mChannelid == 0 ? 1 : mChannelid`. I will not overwrite `mChannelid` itself, because other code probably reads the stored value and should keep seeing what the intent delivered.

Paging has a similar gap. The pull-to-refresh listener resets `pageNum` to 1 and clears `dataNewList`, but `autoRefresh` keeps whatever page load-more last reached. It should start from page 1 too. In pull-to-refresh the list is cleared without telling `mRecommendGoodAdapter`, so old rows stay on screen until the response comes back, and the adapter's item count disagrees with its data in the meantime. Calling `notifyDataSetChanged` right after the clear fixes that. `autoRefresh` does not clear `dataNewList`. Whether the response handler replaces or appends under `TYPE_PULLREFRESH` still needs a look.

Two layout problems come from the status branches in the response handler. For `mGroupInfoStatus == 3`, the failed group, it shows `mIvFightGroupStatus` with the failure drawable, but the surrounding status area, `mRelPtStatus`, is probably never made visible, and the countdown area, `mRelCountDown`, can stay on screen. I will show the former and hide the latter there, each with a null check like the existing code uses. In the final `else` branch, the one that sets "再开一团", the order detail block `mLlOrderDetail` stays hidden. I will make it visible.

For edge cases: a share tap before the goods detail loads should now do nothing rather than crash, and a later tap should work once the data is there. A 200 SKU response with no result should show the toast. A channel id other than 0 must pass through unchanged, and the load-more page arithmetic is left alone.

For tests, I would check the following. Clicking the share and open-again paths with `mPGoodsDetailInfoBean` null, or with a null result, throws nothing and calls no share. `getSkuInfo` with a 200 and no result shows the toast. Every query path sends channel 1 when the stored id is 0. `autoRefresh` after a load-more requests page 1. Status 3 shows the status area and hides the countdown, and the final branch shows the order details.